Recreating the settings activity, for example after rotation or after the process is killed and restored, leaves it with duplicate content. The FragmentManager restores the fragment that was already showing, and onCreate then adds a fresh one to the same container, so two copies stack up. This happens for all three modes: security settings, event playback, and camera events. After recreation the activity should show exactly one fragment. In event-playback mode, the rest of the activity should keep talking to the fragment that is actually on screen.

In onCreate, the activity reads an intent value and builds one of three fragments. For value 1 that is SecurityFragment, for value 2 EventPlayFragment, and for value 3 cameraEventFragment. It sets each fragment's arguments from the extras and always commits an add into security_setting_fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional add then puts a second instance on top, which causes overlapping UI and duplicated work such as playback.

The fix is to commit the add only when savedInstanceState is null, and on recreation to trust the restored fragment. I could instead look up the fragment by container id first and add only if nothing is there. That works too, but the savedInstanceState check is the usual idiom and is cheaper to read. Branch 2 needs more than that. eventPlayFragment appears to be a field the activity uses later, probably from the selectTv and deleteTv handlers, so it has to point at the restored instance rather than an unattached new one. In that case I reassign it with findFragmentById on the container. The other two fragments look like they are only used locally, so skipping the add is enough for them, though I should check that nothing else holds cameraEventFragment.

There is one edge case I still need to look at. If findFragmentById returns something that is not an EventPlayFragment, the cast would throw. That should not happen, because the intent extra drives the same branch on recreate. A test should rotate or recreate the activity in each mode and assert that the container holds exactly one fragment. In mode 2 it should also check that eventPlayFragment is the attached instance.